In the flow request classes, the boolean passed to the constructor and the last boolean of handleResponseFailed are both called authenticationRequired. That name does not match what the values probably mean to the base request class: whether the response should be left unhandled, and whether the request was cancelled. Readers can misread the flow. The names should say what the values carry, with no change in behaviour.

DeviceUpdateRequest takes a boolean called authenticationRequired and passes it straight to the AuthenticatedFlowRequest constructor. handleResponseFailed also takes a boolean called authenticationRequired. It first tells the listener (updatedDevice(null) on one branch, a name-only path on the other) and then passes the same value to super. Neither method reads the flag itself. The name is probably wrong, not just vague. The third constructor argument seems to mean "do not handle the response", and the last argument of the failure handler seems to mean "the request was cancelled". I still need to check both meanings against the base class before I commit to the new names.

This is a rename only. Each value keeps its position and goes to super unchanged, so callers and the override signature still match. The same mislabel runs through the sibling requests: DevicesFlowRequest, FileRemoveFlowRequest, FileCreateFlowRequest, DeviceUsageFlowRequest, GoogleUploadCompleteFlowRequest and DownloadLinkFlowRequest. I rename it in all of them together so the classes stay consistent. Comments that name the old parameter, like the one in DownloadLinkFlowRequest, must follow the rename. Tests should show the behaviour does not change: the listener callbacks fire as before, and the flag reaches super with the same value.